The contactless-on-phone (CPoC) sale screen keeps its own copy of the amount screen's minimum-amount check and app-to-app launch. The two can drift apart. It should reuse the amount screen's validation and launch, keep the CPoC title in its dialogs, and behave as it does today.

In PaymentIntegrationTypeActivity, title() is package-private and start() is private. start() reads the amount field and strips commas. It rejects an empty value, a lone ".", or anything below 1.00 with a dialog titled by title(). Otherwise it passes the amount under the names each target reads and launches the intent. The CPoC view lives in another package, view.cpoc. It cannot reach either method, which is why it duplicates them. I make both protected. The CPoC view can then extend the activity, override title() to return cpoc_title, and pass its MSAARHandlerActivity intent with the CPoC type and CPOC_REQUEST to start().

I prefer subclassing to a shared static helper. The subclass also inherits the layout, the window setup and the heading. I still need to check three things. First, start() must put the same extras CPoC used before: amount, refrenceId, sessionTokeniser, production and isPrinterSupported. Second, the base activity's result handling must cover the CPoC request code, because the CPoC view drops its own onActivityResult. Third, the base onCreate must set the heading correctly for this screen. A test should pin two cases. An amount under 1.00, or one that is empty or just ".", should give a dialog titled with cpoc_title. A valid amount should launch MSAARHandlerActivity with the CPoC type and request code 3030.